The discovery feed tracker no longer builds against the tracking and timing helpers it depends on. Their method signatures have moved on: some named parameters were renamed, one getter became a property, and the timer result now reports its total duration in a different shape. Until the tracker is brought in line, nothing that depends on it compiles. The tracker should keep emitting exactly what it emits today: page views with the screen name and medium, feedback clicks with the same steps and recommendation info, the play session id on item events, and float durations that include the missing-timer check.

The tracker calls several collaborators by named arguments and accessors that no longer match them. In trackPageViewStart it passes screenName = screenName to pageViewTracker.pageView, but that parameter is now called location. trackMenuClick and trackUndoNotInterested pass step and info, and trackNotInterested passes step, to discoveryContentTracker.recFeedbackClick, and those names are now clickStep and recommendationInfo. The item-event field map reads the play session id through getPlaybackSessionId(), which is now a playbackSessionId property. endTimerForDurationWithTimerID reads totalDuration on the result of timeProfiler.endTimer and returns it as a Float, but that value is now reached through getTotalDuration(), which is not already a Float.

The fix belongs at these call sites and nowhere else. One alternative is to add compatibility overloads or shims in the helpers. That would hide the rename and leave two spellings of the same API, so I am not doing it. I keep named arguments wherever they are used today, because they guard against silently swapping parameters. In trackNotInterested I name clickStep and pass recommendationInfo positionally, as it is passed now. That only stays valid if clickStep is still the first parameter, so the signature needs a look.

For the duration, I chain a safe call on getTotalDuration() and convert with toFloat(). If endTimer returns null, or if the duration itself is nullable, the code still falls through to the existing run block. That block throws in debug builds when buildConfigUtil says so, and otherwise continues as before. I still need to check which numeric type getTotalDuration returns, so I know whether toFloat loses precision in any way that matters for reported durations. The other changes are renames, and the values passed are the same ones as before.

Tests should check four things. pageView receives the screen name as location, together with the medium. Each recFeedbackClick path sends ELLIPSIS, NOT_INTERESTED and POST_SUBMIT with the recommendation info built for the feed item, or, for NOT_INTERESTED, the recommendation info passed in. FieldName.PlaySessionID carries the manager's current id. A stubbed timer duration comes back as the matching Float, and a missing timer still throws in debug builds.